Remove the redundant casts that clutter date and UI code. Examples are `(LocalDate) today` passed to `DateParse.resolveNextMonthDay`, and casts on service lookups and view-model values. They obscure intent and hide whether the types actually line up. Behaviour must stay exactly the same.

In the year-less branch of QuickDatePick, `today` is cast to LocalDate twice before it goes to `DateParse.resolveNextMonthDay`: once for the day lookup and once for the first-of-month fallback. The cast is useless only if `today` is already declared as LocalDate, so I need to confirm its declared type before dropping it. If it turns out to be Object or a broader type, the cast does real work and has to stay. The null guard on `today` comes before both calls and stays as it is. The results and the "day" Pair2 label are unchanged.

The same cleanup applies elsewhere. `ServiceLocator.lookup(StringResolver.class)` is probably generic over the class argument, and `isEditing().getValue()` and `state.getValue()` are probably typed. I still need to check each signature, since removing a cast that is actually needed would break compilation. The cast on the result of `CollectionUtils.firstOrNull` stays. This is a pure refactor, so the existing date-resolution tests should still pass, including month-only and day inputs, null `today`, and year rollover.